The Retrofit service interfaces, PayApi among them, declare their return type as an unclear single-letter type `l`, imported from `e.a`. That makes the payment endpoints hard to read and ties them to an opaque name. Each endpoint should plainly return RxJava's `Observable<BaseResponse<...>>`, so callers and maintainers can see what they get back.

PayApi declares four endpoints: `onPayWay`, `onWXPay`, `onAliPay` and `onPayInfo`. Each returns `l<BaseResponse<T>>`, where `l` comes from `e.a.l`. It is unclear what `l` is from the name alone. The calling code probably subscribes to these results as RxJava streams, so the honest type is `io.reactivex.Observable`. I'll swap the import and change each return type. The paths, `@Query`/`@Body` parameters and generic payloads (`PayWay`, `WXPayInfo`, `String`) stay exactly as they are. I could introduce a local alias type, but that would just keep the indirection. Naming `Observable` directly matches how RxJava2 call adapters are normally declared.

The same single-letter type appears across the other API interfaces: BuyPointPayApi, BankPayResultApi, CouponGrantApi, ApplyBillApi and the collect APIs. I'll change them all together so nothing is left mixed. The Retrofit setup still needs a look to confirm it registers an RxJava2 call adapter that produces `Observable`. Presenters or other code that reference `e.a.l` will need their types updated too. A test should build the Retrofit service and check that each PayApi method returns an `Observable` emitting the parsed `BaseResponse`.